The code that bridges a coroutine Deferred to a future keeps its own hand-rolled holder. In the completion handler it sets a cancelled flag, reaches into the stored continuation's future, and clears the result, continuation and handle fields itself, all in three nearly identical branches. This is error-prone and duplicates what the standard androidx callback-to-future completer already provides. The goal is to rely on that completer so that completion, failure and cancellation each map to one call, with the same outcome semantics as today.

Right now CancelHandler takes an app.concurrent.ContinuationHolder and branches on the Deferred's completion cause. On a null cause it fetches the value with getCompleted; on a CancellationException it cancels; otherwise it completes exceptionally. Every branch marks holder.cancelled, looks up holder.continuation, calls complete, cancel(true) or completeExceptionally on its future, and only if that call settled the future does it null out result, continuation and handle. That bookkeeping is repeated three times and depends on the holder's mutable fields being kept consistent by hand.

I plan to use androidx's CallbackToFutureAdapter.Completer and import it under the alias ContinuationHolder, so the constructor signature and the rest of the file keep compiling under the same name. Each branch then collapses to set(result), setCancelled() or setException(cause). Completer already ignores calls after the future is settled, which covers the "already completed" case the old code checked for. Whoever builds the holder probably has to change too, since it must now come from CallbackToFutureAdapter.getFuture rather than the old class; that needs a look. Tests should pin down that a successful Deferred yields its value, a cancelled one yields a cancelled future rather than an exceptional one, and a failure propagates its cause.